The internet package screen for a phone number, which lets a user pick an operator's package and buy it from the wallet, does not build, and so the whole purchase flow is blocked. Its presenter imports use-case types from packages that no longer exist, calls a stream operator that does not exist, and declares a helper that clashes with another method once compiled for the JVM. The presenter should compile against the shared use-case contracts the rest of the app now uses, so that a package listed for a number's operator and SIM type can be bought again.

Right now the presenter takes its config, package-info, top-up amount, user-phone and bill-recommendation dependencies from packages such as internetusecase, operatorusecase, profileusecase and recommendationusecase. The DI module and the use-case implementations have moved to common abstract contracts in usecase, plus topup for TopUpUserPhoneHolder, so these imports point at nothing. I'll keep the local names UseCaseTask and UseCaseTask2 as import aliases so the presenter body stays the same. The catch is that the DI module binds the same two names the other way round, so I need to check that each constructor parameter is really used as package info or as config, and not trust the names. The alias that renames the status-bar publisher to CreditDecisionRepository is unclear, but it resolves, so I'll leave it.

Two body errors remain. The operators stream calls `.p { ... }` on an Observable, and no such operator exists. The intent is plainly to chain the user-profile request per operators item, which is flatMap. The status-bar publisher is called as if it were a function. It probably has no invoke operator, unlike the new contracts, so I'll call execute explicitly. I won't add an operator to that shared type.

Last, the private extension InternetPackageState.render(view) compiles to render(InternetPackageState, InternetPackageView), which is the same JVM signature as the override render(state, view). Renaming every call site would spread the change, so I'll give the extension a different JVM name with @JvmName and leave the Kotlin calls as they are. A Robolectric test should pin the flow from start to finish: resolve the operators, list MCI prepaid packages for a number, buy one from a funded wallet, and check that the ticket is handed on.